The recommend-title view holder sets its root's width with a bare -1, and a comment has to explain that this means MATCH_PARENT. A reader can't tell the intent from the code alone. The width should be expressed in self-describing terms, with no change in behaviour.

In the bind path of HomeModuleRecommendTitleNewVH, the code casts the layout params of linear_home_modules_recommend_title_base to LinearLayout.LayoutParams. It sets the height to 50dp through DpUtil.dp2px and the width to the literal -1. The comment above it exists partly to explain that -1 means MATCH_PARENT. The magic number is the whole problem. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and to trim the comment to what still needs saying: the LinearLayout cast assumption and the fixed 50dp height.

I'm taking the constant from LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the cast already made here. Behaviour doesn't change. The top and bottom margin handling that follows stays as it is. The same cleanup is going into the super-brand holder, which uses FrameLayout's constant because its params are FrameLayout params, and into the horizontal LinearLayoutManager orientation literals elsewhere. No new test is needed beyond checking that the title row still fills the parent width.